The smart measure-data chart fragment is hard to read. It has a misspelled init method, inttData. Its index parameters are named flag1 and flag2 even though they are positions into the kind and item lists. The comma-joined kind codes sit in a vague local called kindcodelist, and the pager's getItem takes an argument named arg0. It also relies on magic numbers: a raw 5 as the calendar field in getItemCode and a raw 0 as the toast duration. I want these names and constants to say what they mean, with no change at all in behaviour, so the next person can follow the kind/item selection flow and the request setup without decoding them.

The fragment builds its view by calling a private init method that is spelled inttData. That method copies the test project names into testProjectArray. Later, getItemCode joins each item's kind code into a comma-separated string. It stamps the request with the current time by calling ca.add(5, 0), formats that with yyyyMMddHHmmss, and shows MyToast messages with a literal 0 as the last argument. The selection flow opens two chained dialogs. The outer callback gets an int called flag1, which indexes childList. The inner callback gets flag2, and both are passed to refreshUIAboutSmartItem. The pager adapter's getItem takes arg0. None of this is broken, but the names hide what the values are.

There is no functional bug here, only readability, so the goal is a pure rename plus swapping literals for the constants they already equal. For inttData I rename it to initData and update its single call in onCreateView. It is private, so nothing outside the class can depend on the old name. The local kindcodelist becomes testKindCodes, which matches the "testKindCode" request key it feeds. The request key string stays exactly as it is, because the server side depends on it.

The literal 5 in ca.add is Calendar.DAY_OF_MONTH, as the existing comment says, so I write the constant and shorten the comment. I keep the add-zero call instead of deleting it. Removing it would also be behaviour-neutral, but this pass is meant to be a rename-only change, and the call still reads clearly with the named field. For the toasts, 0 is the value of Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. I am assuming MyToast.show takes a standard Toast duration as its third argument. That is probably true given the literal, but I should check MyToast before relying on it. If it interprets the int in some other way, the constant would be misleading even though the value is the same.

For the dialogs, flag1 becomes kindIndex and flag2 becomes itemIndex. The inner anonymous class captures the outer parameter, so the rename has to stay consistent across both callbacks. The outer parameter is already final, which the capture requires. refreshUIAboutSmartItem gets the same parameter names, so its repeated childList.get(kindIndex).get(itemIndex) chain reads as a lookup rather than a puzzle. The comment explaining that the kind index lines up with kindname only when every group parsed is worth keeping, with the name updated. I'm leaving that alignment concern itself untouched, since this pass doesn't change behaviour. getItem's arg0 becomes position, matching the adapter contract.

Edge cases are limited to making sure no shadowing is introduced. kindIndex and itemIndex must not collide with any fields. testKindCodes is local to getItemCode. position in getItem only shadows if the adapter has a field of that name, which I should check. The JSON handling, the empty-body check and the error consumer keep their logic exactly. Only the duration argument's spelling changes.

A test for this should pin down that nothing observable moved. The request params should still carry "testKindCode" with codes joined in item order, so codes 3, 7 and 9 give "3,7,9". The starttime should still be the current local time in the same format. Choosing kind i and item j should still set the label to childList.get(i).get(j).getName() and build FragmentTestDataSmart from that item's code, name and kind code. A compile check covers the rest.